The deferred action that opens a note form and the one that starts voice input from the keyboard still go through helpers that the other UI code is moving away from: a separate sheet-visibility check, a plain session reset, a fallback haptic tap, and the service's controller read directly. Point them at what the rest of the voice UI now uses. The project should build again, starting voice input should feel and reset the same as other voice entry points, and feedback should be tagged as an action only when one is really pending.

In DeferredAction2, case 2 decides which callback gets the FormType by calling VoiceNoteScreens.isSheetVisible on the state. The default case resets the session with the static VImeInputMethodService.resetSession, fires hapticFeedback2.performFallbackTap on one branch, and on the other reads vImeInputMethodService.controller as a VoiceSessionController. It then checks activeAction on the SessionSnapshot to decide whether feedbackSource stays FeedbackSource.Action. The other UI code is already moving off separate helper classes (for example, modeSwitchBar moves into SettingsComposables, and ChipRow is replaced by ComposeUtils.ServiceCard), so this file has to follow.

For the visibility check I switch to NoteUiUtils.isTrue on the same state, because the state holds a plain boolean and needs no screen-specific wrapper. I replace the static reset with cancelVoicePreview on the service instance. The comment says the session is reset before either path runs, so I still need to confirm that cancelVoicePreview does at least that reset. The haptic becomes performVoiceStart, which fits this path better because it starts voice input. The service's controller field now holds an object that exposes getVoice(), so I go through it. I also guard the outer value against null, so a missing outer controller or a missing voice controller both reach the same D3.l_2.j("controller") failure and never throw a null dereference.

The snapshot field to check is pendingAction, not activeAction. An action that is queued but not yet running should count, so feedbackSource stays Action only while one is pending and becomes null otherwise. A test should cover three things: the form callback chosen for both values of the sheet flag, the voice-start haptic on the tap branch, and feedbackSource with and without a pending action.